When the job counter file lastJob.inf sits in the old conf/jobs location and cannot be moved to the new jobs metadata directory, the old file is still deleted. Job numbering then restarts from 0, and IDs of jobs that already ran may be reused. If the move fails, the counter should survive. The old file should stay in place and the last job ID should be read from it, so numbering carries on where it left off.

Right now the migration block tries Files.move from oldLastJobInfoFile to newLastJobInfoFile when the new file is missing. It only logs a warning on IOException, then calls oldLastJobInfoFile.delete() unconditionally. The properties are always loaded from newLastJobInfoFile. After a failed move that file does not exist, and the old one has just been deleted, so no jobId is found and the counter resets. The cause is the unconditional delete together with the hard-wired read path.

I'll keep a local variable for the file to read, initialised to newLastJobInfoFile. In the move's catch block I'll point it at oldLastJobInfoFile. The old file then gets deleted only when it is not the chosen source, and the load uses that variable, including in its warning message. Other cases keep their behaviour. When the new file already exists, the old copy is still deleted without being read. When the move succeeds, the old path no longer exists and the delete is a harmless no-op. I'm not trying to copy instead of move, because reading the old file in place is enough and leaves the next startup free to retry the move. The comment above the block describing the old delete-on-failure behaviour has to be updated too.

A test should force Files.move to fail while the old file holds a jobId. It should check that the old file still exists and that numbering continues from that ID. It should also confirm that a successful move, or an existing new file, still leaves no old file behind.